The REG00050 email builder names its parameters after a different domain. It uses address lines, district, state, postcode and "congressNo1..9", and its javadoc notes that organisationType takes the slot that other templates give to congressType. The names do not say what each value becomes in the header block or the recipient template block. A caller has to read EmailUtil to know which argument goes where. This makes wrong ordering in a long positional list easy to commit and hard to spot. The parameters should describe their real roles and match the sibling REG templates.

REG00050body takes about two dozen positional Strings. Nine of them, congressNo1 through congressNo9, go in order to EmailUtil.getEmailHeader2. Twelve others go in order to EmailUtil.getTemplate1: addressLine1..4, districtName, stateName, countryName, address6, postCode, countryCode, city and organisationType. Since the values are passed straight through, those two helpers decide what each position means. The current names mostly don't match that meaning. The javadoc even has to explain that organisationType stands in for congressType. The sibling builders REG00047, REG00048 and REG00049 are getting the same renaming. The header arguments become officeName, officeAddress1..5, officePhone, officeFax and officeEmail. The template arguments become kodStesen, nombor, tarikh, syarikat, alamat1..5, countryCode, city and perkara. I'm using the same names here so the whole REG family reads the same way.

This is a rename only. Parameter count, order and types stay the same, and so do the calls to getEmailHeader2 and getTemplate1, so every existing caller still compiles and produces identical output. I could add a parameter object or reorder the arguments, but either would ripple into every caller and fall outside this cleanup. The javadoc line about organisationType taking the congressType slot goes away, because perkara now names that slot the same way in all templates. dateReceive, referenceNo, phoneNo and MGSSId keep their names, since they are used further down in the body.

Other files change too, and EmailUtil's own parameter names probably deserve a look so they agree. A test should fill every argument with a distinct marker string and check that the generated HTML is byte-for-byte the same as before. That confirms the header and template positions did not move.